When a playlist expansion is cancelled, the service can report the outcome twice. Listeners may get two error broadcasts for a single cancellation, and the final status can end up as an expansion error instead of a cancellation. A cancelled expansion should produce exactly one cancellation report and leave the status at CANCELLED_EXPANDING, so the UI does not show a failure the user never had.

In the expansion handler, the `cancelled` branch already calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. The closing block then decides the outcome again. If `expander.isCancelled()` is true, it sends a second cancellation broadcast. If not, and `newPlaylist` is null, which is probably the case after an early cancel, it falls into the final else. That branch sets ERROR_EXPANDING and broadcasts again, replacing the cancellation status with an error.

I'll set a local flag in the early-cancel branch. The later cancellation check and the final error branch will skip when it is set. I'm not returning early from the cancel branch, because that would skip whatever follows in the method. I'm also not merging the two cancellation checks, because the later one still has to catch cancellations that happen during expansion. The `newPlaylist != null` path stays reachable; I assume it stays inactive after an early cancel because no playlist is produced. A test should cancel before expansion runs and assert two things: exactly one `broadcastError` call, and a final status of CANCELLED_EXPANDING. It should also cover cancelling mid-expansion, which should still broadcast once, and the no-current-playlist case, which should still report ERROR_EXPANDING.